The translation-loading loop in SearchCursorCallable reads each cursor row into locals called column1 through column8. Nothing but their position says what each field is, so it is easy to misread the LocalTranslation constructor call or pass arguments in the wrong order. The locals should carry meaningful names, and behaviour should stay exactly the same.

Today the loop reads the id as an int from index 0 and the filename from index 4. Every other field gets a positional name: column1, column2, column3, column5 and column6 as strings, and column7 and column8 as ints. The row is kept only if translationRepository.fileUtils.hasFile reports the file present. The values then go into LocalTranslation in the order id, filename, column1, column2, column3, column5, column6, column7, column8. From that constructor's parameter order, the columns are probably name, translator, translatorForeign, url, languageCode, version and minimumVersion. I still need to confirm this against the LocalTranslation constructor and the query's projection before I commit to the names.

I am only renaming the locals. I keep the cursor indices, the getString/getInt types, the hasFile filter and the argument order exactly as they are. I don't reorder the reads to match the constructor, because the index-to-name mapping is what readers need to check. Nothing else in the file has to change. A test should feed a cursor with known values per column and assert that each LocalTranslation field comes out the same as before. It should also assert that rows without a present file are still dropped.